EnergyOffer still points at opaque or outdated types: its price comes from the old price package, its click handler is typed as an unclear `yd.a_2`, and equality goes through `kc.b_2`. Neighbouring state classes are moving to readable names. EnergyOffer should follow so the energy-pack model reads clearly and keeps compiling against the renamed types.

EnergyOffer holds a count of energy, a Price, and an onClick callback. Its equals compares the count directly, then compares price and onClick through `kc.b_2.i`, a null-aware equality helper. Elsewhere in the project that helper now goes by `kc.AdLogger`, the Price type lives in `pricing`, and the no-argument callback type `yd.a_2` lines up with Kotlin's `Function0`. Other state classes such as MergeEnergyDialogState, ConfettiAnimation and SpecialOfferDialogState are already being switched the same way. If I leave this class behind, its imports and equality calls will stop matching.

I only swap names here, and behaviour has to stay identical. onClick still takes part in equality, as the class comment says, and price and onClick are still compared through the same helper, now reached as `AdLogger.i`. The constructor keeps its parameter order so callers only need their argument types checked. I still need to look at whoever builds EnergyOffer and passes the click lambda, and at hashCode and toString further down, in case they also reference the old helper. A test should pin down that two offers that differ only in onClick are unequal, and that equal count, price and the same onClick compare equal.